When a group owner opens the member list from the group detail screen and taps the delete row, the friend picker comes up. It should show the friends who are already in the group so the owner can tick one and remove them. Instead it shows friends who are not yet members, and confirming the choice invites them rather than removing anyone. Owners have no working way to remove a member from this screen. The picker needs a delete mode that lists only current members and removes the checked friend from the group. The flow needs test coverage.

The picker in YaoQingHaoYouGroupActivity was built only for adding people. removeGroupUser walks the friend list and drops every friend whose chat name, looked up in contractsdata, is already in groupList. The confirm handler on tv_inv then calls getsaveMyInviterFriend with the checked rows whenever any are checked. So when the owner reaches this screen from the delete row of AllGroupPeopleActivity, it shows exactly the wrong set of friends and runs the invite path. The activity already receives an isAdd value that tells the two modes apart, but neither the filter nor the confirm action uses it.

The smallest fix uses isAdd in both places. The filter drops a row when groupList.contains(huanxinname) == isAdd. In add mode that keeps today's behaviour. In delete mode it inverts the filter, so only members remain. I prefer this to a separate removal screen because the pinyin sorting, section index and checked-list handling are all reused as they are. Filtering still happens before sorting, so section positions match the rows on screen. The confirm handler branches on isAdd and calls deleteFriend with the checked rows when it is false. I still need to confirm deleteFriend removes the right accounts through the group manager.

The adapter can be null before the async friend load finishes. onTouchingLetterChanged and the filter path both dereference it, and in delete mode the owner may reach the screen quickly, so both should return early when the adapter is null. The class comment and the removeGroupUser comment should also describe delete mode.

For the test, I log in, create a group and invite 李娜, then reopen the detail screen. I tap the last grid item, expect AllGroupPeopleActivity with a groupUserList of two entries, and tap the delete row. The picker should list exactly two rows, 李娜 and the footer, which shows the filter is inverted. After checking her, the test waits until the group's members no longer contain 13800000002, probably her account. The existing invite test already looks up a row by title, clicks allLinearLayout, checks "已选择1人" and taps tv_inv. I'll move that into a shared checkFriend helper that both tests use.